The traffic editor for itineraries still goes through the old base repository and its untyped API calls. It asks for traffic info, train summaries and plan details through ad-hoc `travelApi()` and `travelPlanDataSource()` accessors, and it gets back a bare `ApiResult`. Callers then have to cast or guess what the result holds, and this editor behaves differently from the other travel repositories that were moved to the shared data sources. I want the editor to sit on the same travel data layer as the rest. Its results should carry their real types: flight lists, railway lists and the save outcome. Trip details with traffic should come from the current detail query.

Right now `ItineraryTrafficEditor` extends `BaseRepository` and reaches the network through `travelApi()`. It calls `queryByTwoIds` for traffic info, `queryByPair` for the plan summary and `saveTrafficInfo` for saving. It looks up plans through a `travelPlanDataSource()` function call that uses `queryPlanDetail`. All of these return a raw `ApiResult`, so anyone calling `requestTrafficInfo` or `requestPlanSummary` can't tell from the signature that one yields flights and the other yields trains. `fetchTravelDetail` calls `loadDetailWithCityWalk`, which is the city-walk flavoured loader and not the query keyed on trip id that includes traffic.

The fix is to move the class onto `TravelDataRepository`, which probably exposes `dataApiDataSource` and a `travelPlanDataSource` property. Then each call gets routed through those. `requestTrafficInfo` becomes `getFlightInfos` returning `ApiResult<List<FlightEntity>>`. `requestPlanSummary` becomes `getTrainInfo` returning `ApiResult<List<RailwayEntity>>`. Plan lookups become `travelPlanDataSource.getPlan`. I could keep `BaseRepository` and only add generics to the old `travelApi()` calls, but that would leave this editor off the shared layer that other repositories use, and it would duplicate endpoint wiring. Switching the base class is the smaller and more consistent step.

`saveTrafficInfo` needs care. The data source's save probably returns its own response type, not `ApiResult`. So I convert it with `toResult<Any>(it.data)` and declare the function as `ApiResult<Any>`, which keeps the existing callers working. The sort-position logic and the time-zone pref write come before the save, and I leave them alone. The owner lookup after the save still runs whether or not the save succeeded, and a missing plan still gives an empty owner id, which the existing comment says is reported as "成员". I have to confirm that `getPlan` returns a nullable plan the way `queryPlanDetail` did, so that `planDetail?.userId ?: ""` still compiles and behaves the same.

Other work: callers of `requestTrafficInfo`, `requestPlanSummary` and `saveTrafficInfo` need to be updated for the typed results, and any casts they do can go. `TravelDataRepository` and the `dataApiDataSource` methods must exist with these signatures. I also need to check that `getDetailListWithTrafficByTripId` takes the same `(tripDetailId, type)` arguments and returns data callers can use. Tests should pin down four things: flight and train requests reach the right data-source methods with both ids; save wraps the response data into an `ApiResult`; the owner lookup still happens after a failed save; and a null plan gives an empty owner.